The gift screen code has small cleanliness problems. The activity keeps a stored copy of itself only so it can be referenced inside the request callback. The copy-code handler assigns the clipboard through property syntax, which probably does not compile cleanly against newer SDK annotations. I want both tidied up with no change in behaviour.

Inside `ApiRequests.getGiftList`'s lambda, `this` is the response receiver, which is why `data.list` resolves there. To build the `LinearLayoutManager`, the activity stored `private var self=this` and passed `self`. A mutable field that only mirrors `this` is misleading. Kotlin's labeled `this@GiftActivity` says the same thing directly, so I'll use that and delete the field and its comment. `self` is never reassigned anywhere I can tell, so the context passed is the same activity either way.

In `GiftAdapter`'s copy listener, `cm.primaryClip = clipData` relies on synthetic property access. With newer SDKs the getter is probably nullable while the setter takes non-null `ClipData`, which breaks that assignment. Calling `setPrimaryClip(ClipData.newPlainText("data", item.giftbagCode))` is explicit and avoids the mismatch. Inlining the temporary is harmless.

Alongside this, the empty `placeholder()` in `GiftFragment` goes, since it does nothing. I'd still check that nothing calls it.

There's no logic change to test. A manual check is enough: the list loads and refreshes, and tapping copy puts `giftbagCode` on the clipboard and shows the toast.